The profile pager adapter's accessor for its registered scroll holders is being renamed. ProfilePageChangeListener still calls it by the old name in two places, so it no longer matches the adapter. It has to follow the new name so the header-sync logic keeps building and working.

ProfilePageChangeListener reads the adapter's sparse array of ScrollTabHolder objects in two places. In onPageScrolled, when trans is positive, it picks the holder at position or the neighbouring one, depending on drag direction. In onPageSelected, it iterates every holder, but only once the array is non-null and its size equals activity.pageCount. Both places reach the array through getScrollTabHolders. The adapter now exposes it as getTabHolders, so these call sites must follow. Keeping a deprecated alias on the adapter would also work, but that leaves two names for the same thing. Updating the callers is cleaner.

The change is a rename only. The null check, the size comparison against activity.pageCount, and the valueAt indexing all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that onPageSelected still skips a partially registered set, and still updates all holders once every page has registered.